When a user acts on a threat from the threat details screen, the queued "remediationPerformed" event names the object by the threat's path, not by the infected object's identifier. For SMS, MMS and app threats a path probably does not identify the item the backend needs to match. The event's object name should carry the infected object's ID for files, messages and apps alike. The screen should also pick its orientation the same way the history screen does, and the reporting step should be reachable from tests.

Today `reportRemediation` branches on the infected object type. File threats get data type 1, SMS/MMS get 3 and apps get 2. In all three branches `eventObjName` is set from `thr.getPath()`, and `eventObjType` is the threat name joined with the infected object type. An unknown type leaves `dataType` at 0 and only logs. The path is the wrong key here. The event object name should identify the infected object, and `getInfectedObjID()` is what does that in every branch. I am changing the name source only. Each branch keeps its data type code and its `eventObjType`.

The unknown-type branch passes a stray `0` to `logger.info` with a message that has no placeholder, so I'm dropping it. Orientation is the other loose end. The history screen is moving to `ScreenUtil.getOrientation`, and this activity still calls `getPreferredOrientation`. I'm switching it so both screens go through one helper. Whether the older method names can then be dropped from `ScreenUtil` still needs a look at the other callers.

I'm making `reportRemediation` package-private rather than private so a test in the same package can call it directly. That avoids driving the whole activity. The method still calls `equals` on the infected object type and on `op`, so both must stay non-null, as its comment already says.

A test should cover three cases. First, a file, an SMS or MMS, and an app threat each produce an event whose object name equals the infected object ID rather than the path, with data types 1, 3 and 2. Second, the event object type is still "name:type". Third, an unrecognised type still writes the local record and builds no event XML.